Once a MediationAdConfiguration is built, its eCPM is fixed. When the real price of an ad only becomes known afterwards, for example from a paid event, there is no way to write it back. That price needs to be recordable on the existing configuration, through both eCPM and eCpm.

Today eCPM is a val in the MediationAdConfiguration constructor, and eCpm is a read-only alias whose getter returns it. contentUrl is the only var, and the KDoc says so. Callers that learn the paid-event price after construction have no way to store it. They could only copy() the data class and swap the instance everywhere it is held. Instead I'll make eCPM a var and turn eCpm into a var whose getter and setter forward to eCPM. That way both names keep pointing at one backing field, and I don't add a second property that could drift from the first.

Because this is a data class, eCPM sits in equals and hashCode. Changing it on an instance already stored in a HashSet or used as a map key breaks lookup, the same as with contentUrl. I'll update the KDoc to warn about that. Tests should pin down that setting eCpm is visible through eCPM and the reverse, that null can be set, and that the hashCode changes after assignment.